On the wallet consumption screen, loading more records skips pages and may never reach the last one. When there are no records, the "暂无数据" message never appears, and the bank-card list's "暂无绑定银行卡" message is likewise missing. Users should see every page and a visible empty-state message.

The background task that loads more records sleeps, then bumps `pageIndex` and calls `getData()` only while `pageIndex < pageCount`. The result handler also increments `pageIndex` after a successful load, so each cycle advances by two and pages get skipped. The strict `<` also stops early. I'll drop the increment in the task and leave the handler's `pageIndex++` as the only one. Since that one runs after each load, `pageIndex` is probably the next page to fetch, so the guard becomes `pageIndex <= pageCount`. I still need to confirm `pageCount` is a page count and `pageIndex` starts at the first page, not zero.

The empty view is a `TextView` that is never attached to any layout, so `setEmptyView` shows nothing. A fresh one is also built on every empty result. I'll add it to the parent of `mPullRefreshListView` and only create it when `mListView.getEmptyView()` is null. `WalletActivity` needs the same fix, using `mListView`'s parent. Tests should check that the empty message is attached and visible exactly once after repeated empty loads, and that paging fetches every page, including the last.